The BrineZo add screen state no longer compiles because its save and cancel button defaults still pass `statusText` to `ButtonState`. The parameter for a button's label is now `buttonText`. Both defaults need to keep showing "Save" and "Cancel" so the screen builds and behaves as before.

`BrineZoAddScreenState` builds `saveButtonState` and `cancelButtonState` by passing a `LocalizedString` of `R.string.save` and `R.string.cancel` as the `statusText` named argument, with `isEnabled = true`. No other code file changes alongside this, so `ButtonState` already takes `buttonText` for the label and these named arguments are probably the stale call sites. A rename fits better than a positional argument, which would silently break if parameter order shifts, and better than a shim, which would keep an outdated name alive. I only change the argument name; the string resources and `isEnabled` stay the same.

Other callers that still use `statusText` probably need the same fix, so I want a project-wide search. A test should check that a default `BrineZoAddScreenState` has save and cancel labels resolving to the save and cancel strings, and that both buttons are enabled.